The DAO for TaskInputChoiceMetaExec still formats and parses its CreatedDate and UpdatedDate columns with the old timestamp converter and its own date-time type. Sibling DAOs are moving to threeten `LocalDateTime` and a shared formatter in `app.checklist.sync`, so this DAO no longer matches its entity or its neighbours. It should read and write those dates as `LocalDateTime`, and `findByTaskInputMetaExecKeyAndDate` should accept one, while keeping the stored text layout the date query depends on. The DAO should also be able to delete a whole list of these rows in one transaction.

Today every write path in this DAO binds the two date columns the same way. There are three adapters, all binding positions 9 and 10. Each calls `TimestampConverter.instance.formatDateTime` on `getCreatedDate()` and `getUpdatedDate()`, and binds NULL when the result is null. Every read path is the mirror of that. It pulls the column as a string, or null when the column is NULL, passes it to `TimestampConverter.instance.parseDateTime`, and hands the resulting `DateTimeValue` to `setCreatedDate` or `setUpdatedDate`. `findByTaskInputMetaExecKeyAndDate` takes a `DateTimeValue` and formats it with the same converter. That way the bound argument and the stored text share one layout for the UpdatedDate comparison in its subquery.

The need is that the entity's date fields are moving to `org.threeten.bp.LocalDateTime`. The companion DAOs, such as the schedule and recurrence ones, now import `app.checklist.sync.DateTimeFormats` and `LocalDateTime` in place of the old converter and type. Leaving this file on `DateTimeValue` would stop it compiling against the entity's setters and getters. So I switch the local variable types, the import lines, and the query parameter type to `LocalDateTime`. I also route every format and parse through `DateTimeFormats`. I am not keeping a private bridge between the two date types here, because that would bring back exactly the split the other DAOs are removing.

I call `DateTimeFormats.formatDateTime` and `parseDateTime` statically, the same way the ChecklistSchedule and TaskRecurrenceMeta DAOs do. The TaskRecurrenceSession DAO goes through `DateTimeFormats.INSTANCE`, so the helper is probably a Kotlin object that exposes both forms. I still need to look at whether these particular methods are really static. If they are not, I use `INSTANCE` instead.

The edge cases are all about the text. `getByEndDate` in the sibling DAO and this file's date query both compare stored strings. So whatever `DateTimeFormats.formatDateTime` emits has to sort the same way as the time it represents. It also has to match the text already sitting in existing rows, or the "newest at or before the date" lookup will quietly skip older data. I need to confirm that the new formatter writes the same layout the old converter did, and that its parser still accepts previously stored values. Nulls must keep behaving as before. A null from the formatter is bound as NULL, and a NULL column passes null to `parseDateTime`, whose result goes into the entity unchanged. So the formatter has to tolerate null input on both sides rather than throw.

Separately, I add `delete(List<? extends TaskInputChoiceMetaExec>)`. It follows the existing single-entity method: `assertNotSuspendingTransaction`, `beginTransaction`, then `__deletionAdapterOfTaskInputChoiceMetaExec.handleMultiple`, then `setTransactionSuccessful` and `endTransaction` in a finally. The `@Override` means the abstract `TaskInputChoiceMetaExecDao` has to declare this signature. I should also check that the deletion adapter field exists under that name, and that callers which used to loop over single deletes are updated.

Tests should cover the following. An insert followed by a read should round-trip both dates as equal `LocalDateTime` values. Rows with null dates should come back null. `findByTaskInputMetaExecKeyAndDate` should return the newest version at or before a given `LocalDateTime`, including rows written in the old text layout. It should also exclude rows with isRemoved set. Finally, the list delete should remove every row it is given in one transaction, and an empty list should leave the table untouched.